In this assertions test class, the import order does not follow the project's convention: the third-party AssertJ and JUnit imports sit above the project's own edu.hm.hafner.coverage imports. The project's own imports should come first, so the file matches the configured style and passes style checks.

Right now the file opens with org.assertj.core.api.AbstractObjectAssert and org.junit.jupiter.api.Test, followed by the block of edu.hm.hafner.coverage imports (ClassNode, ClassNodeAssert, LinesOfCode, JacocoParser, CoverageParserType and their assert classes), and then the static import of Assertions. The project layout probably wants its own packages grouped first, then third-party packages, then static imports. So the fix is only a reorder. I move the two third-party imports below the project block, separated by a blank line, and leave the static import last.

Nothing in the behavior changes. No import is added or dropped, so the test compiles and runs exactly as before. I won't touch anything else in the class. The existing tests and whatever import-order check the build runs are enough to confirm it, so no new test is needed.